Several fragments import the view-binding lookup helper under an alias instead of its own name, ViewBindings. Anyone reading or searching the code has to translate the alias back to the real class, and the style differs from the rest of the codebase. These fragments should refer to the helper by its actual name. There should be no change in behaviour.

In StolenVehicleFragment, the view is inflated from R.layout.fragment_stolen_vehicle. It then looks up call_button, image_view, main_textview and secondary_textview in turn through findChildViewById, recording missingId before each lookup, and builds FragmentStolenVehicleBinding only when all four are present. Every call goes through the alias ViewLookup, which adds nothing except an extra name to keep in mind. The same alias appears in the payment-flow fragments and in NumberSelectorFragment, so the cleanup has to cover all of them together. Probably other files are affected as well, and I need to search for remaining uses of the alias.

The fix is to import androidx.viewbinding.ViewBindings directly and call ViewBindings.findChildViewById everywhere. I considered keeping the alias and only adding a comment, but that leaves the indirection in place. The casts, the missingId ordering and the nesting all stay exactly as they are, so the id reported for the first missing view is unchanged. The edge case to check is a file that already has some other symbol named ViewBindings, which would clash once the alias goes. I need to grep for that before compiling. Since this is a rename only, a passing build is the main check. A binding test that inflates the layout and asserts the bound views are non-null would confirm behaviour is preserved.